The ads carousel on the main screen is wired through a page-change listener whose interface and methods have unclear single-letter names (b.h_2 with a, b, c, and calls like v(...) and c()). The rest of the dashboard is moving to the standard AndroidX ViewPager, so this listener has to build and register against the real page-change callbacks. The carousel's looping must keep working: when scrolling settles on either edge page, it should jump without animation to the matching inner page.

Right now the listener implements b.h_2 and overrides a(int, float, int), b(int) and c(int). Only b does any work. When its argument is 0, it reads the ads pager's current item once. If that item is 0, it calls v(adapter.c() - 2, false). If it is adapter.c() - 1, it calls v(1, false). Middle items are left alone. The pager class is now a plain subclass of androidx ViewPager, so v and c need to become the real calls, setCurrentItem and getCount, and the interface needs to become ViewPager.OnPageChangeListener.

To map the methods, I go by signature and behaviour, not by letter. a's (int, float, int) shape only fits onPageScrolled. b acts on the value 0 and then repositions the pager, and 0 is the idle scroll state, so b is onPageScrollStateChanged. That leaves c as onPageSelected. The parameter names are misleading, so I should check each one against its callback rather than trust it. Both empty overrides stay empty. The wrap logic keeps its exact bounds: count − 2 for the first edge and 1 for the last. It keeps the non-animated jump too, so the user doesn't see the swap.

Other pieces need to follow. The FragmentPageAdapter has to expose getCount, and the depth transformer and the registration in MainActivity have to use the same ViewPager types. Those probably change alongside this, but they still need a look. A test should pin down the following, given an adapter of N pages:
- Going idle on page 0 moves the pager to N−2.
- Going idle on page N−1 moves it to 1.
- Going idle on any inner page changes nothing.
- A non-idle state never repositions the pager.